The file history list crashes when an item comes back without a letter name. It fails both when the row is drawn and when the user taps it. Items with no name should still show and open normally, as an ordinary non-email file.

Both the bind code and the click handler in FileHistoryAdapter compute the extension by calling getLetterName().trim() and passing the result to getFileType. When the letter name is null, the trim call throws and the list fails. I want a missing name to give an empty extension, so I am guarding both sites with TextUtils.isEmpty and falling back to "". An empty string is not "msg", so binding skips the from/to section and the click goes straight to the report screen. I could make getFileType itself null-tolerant instead, but the trim happens before that call, so the guard has to sit at the call sites anyway.

The existing casing behaviour is unchanged. Binding still compares case-sensitively with equals("msg"). The click path, according to its comment, matches .msg in any case. A name made only of spaces gets past isEmpty and still reaches getFileType. What getFileType returns when there is no dot probably needs a look.

Tests should bind and click an item whose letter name is null, and another whose letter name is empty. Neither should crash. Both should take the non-email path.